Every quotation type repeats its own copy of the "raise odds by a percentage, rounded half-up to two decimals" arithmetic. The copies can drift apart. I want one shared rule that all sports use, so boosted odds come out identical everywhere and the rounding is defined in a single place.

In TennisQuotation, when startBonusApplied is non-zero and value is above 1, the code builds a BigDecimal from value.toString() and multiplies it by one plus startBonusApplied over 100. It then rounds half-up to two decimals and converts to Float. ChallengeQuotation, OutrightQuotation, TableTennisQuotation, VolleyQuotation, BaseballQuotation, the Java SoccerQuotation and BetSelection each inline the same expression. BetSelection even computes it in a different order. Working from the decimal text matters: 2.35 raised by 10 should give 2.59, not the 2.58 the binary float would give. Any copy that forgets this goes wrong quietly.

I'll move the arithmetic into one top-level function next to Quotation.adjustedValue. Each call site then uses it and drops its java.math imports. SoccerQuotation is Java, so it reaches the function through QuotationKt. The guards around each call stay as they are: the suspended or locked check and the value > 1 condition. A test should check that 2.35 at 10 gives 2.59 and that 1.85 at 10 gives 2.04.